The constellation-name lookup repeats the entire concatenated string of all constellation names twice inline: once for the last record, once for every other record. Each copy is a very long literal, which makes the method hard to read and review. It also invites the two copies to drift apart if a name is ever corrected in only one place. The wanted outcome is that the names text lives in a single place. Both branches should take their substrings from it, and every returned name, the last one included, should stay exactly what it is today.

Right now, after reading a record's start offset, the code branches on whether `index` equals `constellationCount - 1`. The last record takes `substring(start)` of the long inline literal. Every other record takes `substring(start, end)`, where `end` comes from the next record's first two bytes in `constellationData`, combined high byte first, each masked with `& 255`. The two literals are meant to be identical. Nothing enforces that, though, and the offsets in `constellationData` are only valid against one exact string. An edit to one copy but not the other, even a single dropped character such as the "ö" in Boötes, would shift every later name in one branch only.

I will declare the concatenated names once as a field, `allConstellationNames`, and have both branches call `substring` on it. The offset arithmetic and the `pos` increments stay exactly as they are. I am not moving the names into a resource file or a `String[]`. That would change how the offset table is interpreted and cost more memory and code on a small device. Keeping one string literal keeps the byte table valid unchanged. The field should probably be static and final, so it is shared and not rebuilt per instance. Where it is declared still needs settling.

`StarNames` has the same duplication, with its own literal repeated in both branches of the same pattern. I will give it the same treatment, an `allStarNames` field, so the two classes stay consistent. A test should check that offsets 0 and 9 still give "Andromeda" and that the last constellation comes back as "Vulpecula". It should also compare every index's name before and after the change, and do the same for star names, with "Acamar" first and "Zubeneschamali" last.